The activity (text-plus-link) message class names its share fields with a meaningless "2" suffix: constants KEY_PHOTO2 and KEY_TITLE2, a field title2, and the accessors getTitle2/setTitle2. A reader cannot tell what "title2" is, or how it differs from any other title on the message. In fact it is the title used when the activity is shared, falling back to the share_title string resource. Rename these so the names say what they hold. Behaviour must stay the same, including the JSON keys "photo" and "title" that are written and read.

The message currently writes the image URL under KEY_PHOTO2 ("photo") and the title under KEY_TITLE2 ("title") in putExtras. readExtras reads them back, stores the title through setTitle2, and copies getTitle2() into the body. getTitle2 returns the stored title2, or the share_title string resource when it is null or empty. The static factory that builds a message from shareInfo fills title2 from shareInfo.getTitle(). All of this is share data, but the "2" suffix hides that and reads as if a second title is being kept beside some primary one.

The fix is a rename. KEY_PHOTO2 becomes KEY_SHARE_PHOTO, KEY_TITLE2 becomes KEY_SHARE_TITLE, and title2 and its accessors become shareTitle, getShareTitle and setShareTitle. The string values "photo" and "title" must not change. They are the wire format, and changing them would break messages that are already stored or being sent. KEY_URL and url already have clear names, so I leave them alone. I also keep the fallback logic and the body-copying behaviour as they are. The comment in readExtras that mentions title2 gets updated so it matches the new name.

Because the constants and accessors are public, the main risk is callers in other files. I need to search the project for KEY_PHOTO2, KEY_TITLE2, getTitle2 and setTitle2 and update them, or the build will fail. Anything that refers to these by reflection or by string (Gson field names, for example) also needs a look. The field is private and the JSON is built by hand, so a field-name-based serializer probably does not touch it, but I should confirm.

A round-trip test would pin down the behaviour. It should check that putExtras writes the image URL under "photo" and the share title under "title". It should check that readExtras restores both and sets the body to the share title. A third case is an empty or missing title: both the share title and the body should then be the share_title resource, and the serialized "title" should carry that default as well.